The profile screen in NewProfile can crash when its Volley request finishes, whether it succeeds or fails, if the progress dialog was never created for that request path. The request callbacks should finish cleanly and the screen should keep working even when no dialog exists.

In NewProfile, both the Volley onResponse listener and the onErrorResponse listener call progressDialog.dismiss() without any check. If that request is started on a path where progressDialog was never assigned, the callback throws a NullPointerException. In onResponse the call sits first inside the try block, so the response is never parsed, probably leaving the screen empty. Whether that exception is caught there, or whether it takes the app down, depends on the catch clause, which I still need to look at. In onErrorResponse nothing catches it, so the app crashes.

The smallest fix is a null check on progressDialog before dismiss in both callbacks. I could instead make sure the dialog always exists before the request goes out, but other call sites may start this request without one, and a guard covers every caller. A test should run both the success path and the error path with a null dialog and confirm that nothing throws and that the response is still parsed.